In Timeline, the field that holds the maximum number of sprites is named frameCount. It is really the size of every per-sprite array, not a number of animation frames. The class also has per-sprite duration, delay, beginFrame and lifeFrames values, so the name reads as if it were a timing quantity and is easy to confuse with them. The field should be renamed so it plainly describes the sprite limit. The class doc and the comment about the missing bounds check in addSprite should be updated to match. Behaviour must not change.

Right now the constructor stores max in frameCount. It then uses that value to size sprites, slots, targetX, targetY, startX, startY, curX, curY, delay, duration, beginFrame and lifeFrames, and as the loop bound that fills duration with the default. Nothing about it counts frames. It is how many sprites the timeline can hold. The class doc says "Holds up to frameCount sprites", and the addSprite comment says adding more than frameCount sprites throws ArrayIndexOutOfBoundsException. Next to fields that really are frame counts, like duration and lifeFrames, the name misleads anyone reasoning about timing.

I'll rename the field to capacity. That word matches both the constructor parameter max and the role the doc describes. I'll update every use in the constructor, the class doc and the addSprite comment. A smaller fix would be a clarifying comment on the field, but the name is what shows up at every use site, so the rename is the better fix.

The field is package-private, so other classes in me.gall.battle could read it. Other methods in Timeline may use it too. I still need to search the package and the rest of the class for frameCount and update any hits, or the build breaks. The addSprite behaviour stays as it is: writing past capacity still throws, and only the comment's wording changes. The rename should be purely mechanical. A test, if one is written, should check that a Timeline built with some max has arrays of that length, that each duration entry equals the constructor's duration, and that adding exactly max sprites works.